On the problem list's filter screen, a student can pick a start date and an end date, and both show in the date fields. But after applying the filter and opening the filter screen again, the picked dates are no longer shown. The student cannot see which date range is active and has to pick it again. When the filter screen reopens, it should show the start and end dates that were last picked, in the same yyyy-MM-dd text as before.

In ProblemFilterActivity, each date picker's callback stores the chosen date in sDate or eDate. It writes the date as text into tvStartDate or tvEndDate using format, then posts an EventBus event so the list can filter. Nothing keeps that text beyond the current instance. The list starts a fresh ProblemFilterActivity each time the filter button is tapped, so the new screen has no memory of the earlier pick.

I could pass the dates back to the list through intent extras and hand them to the next launch. That would add plumbing on both screens for two strings. onSaveInstanceState does not help, because every launch is a new activity rather than a restored one. The simplest fix is to persist the formatted text under the keys "tvStartDate" and "tvEndDate" through UserUtil.saveString, right where each field's text is set. The stored value then always matches what the student saw. The screen's setup probably already fills the two fields from those keys on open, which would explain why only the writes are missing. I still need to confirm that read path and its key names.

The test goes through the real flow. It opens the subject's TopicListSplitSubjectFragment tab, taps btnFilter, and opens the started ProblemFilterActivity. It taps startDate and endDate and confirms each DatePickerDialog with its positive button, which keeps the default day, today. It checks that both fields show today in yyyy-MM-dd form. It then taps the filter screen's btnFilter, reopens the filter from the list, and asserts that the new instance still shows today in both fields.